When the app targets Android 14 (API 34) or higher, the account-control broadcast receiver registers without stating whether it is exported. The system rejects that call, so account control breaks at startup. Registration needs to work on current Android versions and still work on older ones.

AccountController registers its receiver with a runtime IntentFilter for custom actions such as ACTION_REPLACE_BBT, ACTION_MIGRATE_PHONE and ACTION_UPGRADE_PHONE. It uses the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag for receivers of non-system broadcasts, or the call throws. These actions look app-internal, so the receiver should be not-exported. The flag constant, Context.RECEIVER_NOT_EXPORTED, exists from TIRAMISU onward; the three-argument overload exists from API 26. I guard on Build.VERSION.SDK_INT and keep the old call on lower versions. ContextCompat.registerReceiver would also handle this, but probably needs a newer support library than the project uses. The explicit guard matches what I'm doing in the other registration sites.

There is one risk. If any of these broadcasts come from another package, not-exported will silently drop them. I still need to check who sends them. SyncService, SplashFragment, TemperatureSyncFragment and DashboardFragment need the same treatment. A test should confirm that an in-app broadcast still reaches the receiver on API 33+ and that registration doesn't throw.